When the playlist request in CollectionVenuesFragment fails, the error handler passes the throwable to an unclearly named static call, `m.a.a_2.b`. It should log through the app's standard Timber logging instead, so failures are reported the same way as everywhere else and the code is readable.

Right now the playlist observer's `onError` in CollectionVenuesFragment calls `m.a.a_2.b(throwable)` by its fully qualified name, with no import. It is unclear what that is from the name alone. It is probably a logger, but nobody reading the fragment can tell. The same call sits in other screens, and I am replacing it there as well. Across that sweep, `b` corresponds to error level, `a` to debug and `g` to warning. So here the correct replacement is `Timber.e(throwable)`, not `d` or `w`. That keeps the handler logging at error level and doing nothing else. I add the `timber.log.Timber` import and leave `onSuccess` and the subscription chain untouched.

Beyond this file, I still need to check that the Timber dependency is declared in the module's build and that a Tree is planted at application start. If no Tree is planted, these calls log nothing. A small test could plant a recording Tree, push an error through the playlist Single, and assert that one error-priority entry carrying that throwable is recorded. A search should also confirm that no references to `m.a.a_2` remain anywhere.